Comment and feed avatars are kept in sender fields that are never saved, so they are lost when an item is reloaded from storage. Avatars should travel in the fields the models already keep, including for the current user's own image-comment drafts.

Both FeedImageDraft constructors fill senderId, regUserName and senderThumbUrl from DeviceInfo. FeedComment documents senderThumbUrl as not stored. So a draft's avatar, like any comment's, probably disappears once the comment goes through storage. FeedComment already has extraInfo next to regUserName. I will drop senderThumbUrl and put the avatar URL in extraInfo instead, rather than teaching storage about a new column. Feed has the same issue with senderName and senderThumbUrl. There sourceTag and sourceId already exist, so I remove that pair too.

Every reader and writer has to follow. That covers the detail response parsing, FeedImageTask copying from its post, the push handler, NotificationItem, the comment list adapter, and FeedDetailFragment's header and user refresh. I still need to check that nothing else already puts other data into extraInfo or sourceId, because that would collide. A test should check that a draft's extraInfo holds DeviceInfo's avatar URL and that this value is still there after a store round trip.